Keyboard background photos come out distorted. Whatever size the picture has, it is squashed or stretched to fill the keyboard area, so a user's photo theme or a theme background looks wrong in portrait or landscape. Photos should keep their proportions, filling the area and being trimmed evenly around the centre. Callers that really want stretching, such as panel fills, should still be able to get it.

Today toSizedDrawable renders any drawable into a width × height ARGB_8888 bitmap by setting its bounds to the full canvas and drawing it. That is fine for colours and nine-patches, but a photo with a different aspect ratio gets stretched non-uniformly. I want an opt-in centre crop. When it is on, I take the drawable's intrinsic size and scale by the larger of the two ratios, width/pictureWidth and height/pictureHeight, so the picture covers the target on both axes. Then I centre the scaled bounds, which can extend past the canvas, and let the canvas clip the overflow. I do this with a boolean parameter, not a separate method, so callers must choose explicitly and existing behaviour stays available.

Some drawables report -1 for their intrinsic size. A ColorDrawable does, and a GradientDrawable probably does when no size is set. Those must fall back to stretching, so the crop runs only when both intrinsic dimensions are positive. The null and non-positive size early return stays as it is. Every caller of the method needs updating to pass the flag. Photo backgrounds pass true, and everything else should probably pass false. A test should check that a 2:1 bitmap cropped into a square keeps its proportions and is centred, and that a ColorDrawable still fills the whole area.